The search screen's history-item callback marks its parameter with an odd, project-local nullability annotation (`Nullable2` from an `annotation` package). The same forms are scattered across other activities too. We want the standard AndroidX nullability annotations used everywhere, so tooling and lint recognize them consistently.

In SearchDevActivity, the only nullability marker is on the anonymous SearchHistoryView.OnItemClickListener. Its onItemClick parameter is tagged with `Nullable2`, imported from a bare `annotation` package. It is unclear what that type is, and lint and the IDE probably do not treat it as a nullability hint. The callback itself is fine. It calls edSearchView.setText(text), and that fires the search watcher. I am not touching that behavior.

The fix is to import androidx.annotation.Nullable and use it on that parameter. Other files use the same ad hoc forms, including `NonNull2` and an oddly named `j0_2`, so they get the same swap. Where a file already has a different `@Nullable` in scope, I fully qualify the AndroidX one to avoid a clash, as ThreeInputCodeActivity does. Nothing here changes at runtime, so a test only needs to confirm that the module compiles and lint stops flagging the annotations. Whether the old annotation classes can then be deleted still needs a check for any remaining users.